The Robolectric UI tests repeat the same long opening sequence, and each repeats it a little differently. That sequence launches the app, logs in as admin, dismisses the firmware prompt, casts two YouTube views and opens the content control screen until both tiles show. The double-tap used to select a tile is also spelled out by hand. These steps should be written once and shared, so the tests stay short and consistent.

Right now, ArrangeViewsTest and MuteAndCloseViewsTest each start the same way. They call playAnyMedia, startConnected as admin, click button2 on the firmware dialog, cast YouTube rows 0 and 1, tap multiple_scree_fab, then wait for MultipleViewScreen and for rl_image1 and rl_image2 to be visible. The two box-setup tests copy the body of AppHost.startConnected up to the connect click. Meanwhile User.select builds a double tap from four raw touch events with SystemClock timestamps. I will put the shared opening into a User helper that does the whole walk and checks both tiles within 3000 ms each, using User's check so a failure names what went missing ("no content control", "tiles not shown"). I keep the tile-visibility wait inside the helper rather than in each test, because every caller needs both tiles before it can proceed.

On the AppHost side, startConnected is split so that the launch-and-connect part becomes its own public method. The setup tests can call it, and startConnected is rebuilt from it plus logIn and the connected check. In select, the hand-made touch events become host.tap(view, 2). That assumes AppHost offers a tap helper that produces two taps close enough to count as a double tap; I still need to confirm it does. The existing tests, with their remaining assertions unchanged, are what pin the behaviour down: the tile name is still "robolectric", and the controls in rl_upper still appear after select.